The search screen already finds and checks its own views (bottom nav, search input, progress bar, recent list and three labels) but then hands the layout to the binding's bind step, which looks everything up again by id. We want the screen to build its binding from the views it already has, so opening search does not depend on that second lookup.

Right now SearchActivity walks the layout with CloseableUtil.findChildViewById, confirms each view is non-null, and then calls CanaisBinding.bind(layout), which repeats the lookup on its own terms. That duplicates work, and bind probably fails hard on any required id it cannot find. I'll add a public constructor that takes the eight views the activity already holds and passes them to the existing private constructor. The rest (the search button, the two spinners and the result RecyclerView under R.id.rv) are fetched with rootView.findViewById. I'm keeping bind untouched and not re-validating inside the activity, and this matches what I'm doing for ActivityReportsBinding and ActivityBinding.

The edge case is that those four findViewById results can be null now, where bind would have refused to return. Whoever reads searchButton, the spinners or the rv field probably needs a null check, which I still need to look at. The private constructor's parameter order (searchInput, button, spinners, progressSearch, recentTitle, recentList, emptyText, rv, userActionText, bottomNav) differs from the public one, so a test should build the binding and assert each view lands in its field. In particular, emptyText and recentTitle must not be swapped, and the activity's firstLabel, secondLabel and thirdLabel must map in that order.